Restarting the UDP listener in UdpConnection can go wrong: the old receive thread keeps running after a new socket is opened, or it closes and clears the new socket. Each listener thread should stop and clean up only its own socket, so restarts behave reliably.

Right now the background Runnable assigns the shared `socket` field and loops while `socket != null`, calling `socket.receive`. In its finally block it closes whatever `socket` currently points to and nulls it. If the listener is started again while an earlier thread is still inside `receive`, the field points to the new socket. The old thread then keeps looping on the new socket, or its finally block closes the new socket and clears the field. Both threads read and act on one shared reference that they do not own.

I'll give each thread a local `own` reference. It loops only while `socket == own` and receives on `own`. On exit it closes `own` if it was opened, but it nulls the field only if the field still holds `own`. When a newer socket replaces the field, the old thread leaves its loop after its current receive and touches nothing of the newer listener. If opening the socket fails, `own` stays null and nothing is closed. The field's visibility across threads probably needs a look, and a test should cover a restart during a blocking receive.